The spider tracker builder no longer lines up with the reworked tracker session API. It still reaches the sampler, the tracker configuration, the environment's send call and the serializer under their old names, so events built here cannot be sampled or sent. The creation flow's trackers also call `track()` on the builder rather than `send()`. The builder needs to follow the current API and accept `track()` as a plain alias for `send()`, without changing which events go out or what they contain.

Today `send` bails out early when `SamplingDecider.Sampler.shouldSample(measurementName)` returns true. Otherwise it queues a task that stamps the device time as current millis times 1000 plus `Agent.getTrackerConfiguration().maxAge`, builds the spider event and hands it to `environment.track(...)` together with `TrackerSerializer.convert(...)` bytes and the event model. The surrounding API has moved. `SamplingDecider` is reached through `InstanceHolder.INSTANCE`, and its `shouldSample` now reads metrics from `Agent.getConfig()`. Configuration comes from `Agent.getConfig()`. `TrackerEnvironment` exposes `sendSpiderTop(top, timing, eventModel)`, and the serializer entry point is `encodeTop`. I'm updating these references in place and keeping the flow as it is. The event is still dropped when `shouldSample` is true. The task still reads builder fields when it runs, not when `send` is called. The second null check on `spiderTrackerBuilder` inside the task stays.

For the creation flow I'm adding `track()` as a one-line delegate to `send()`. A second code path would drift from the first. Renaming `send` is not an option because callers of `send` probably still exist, which needs a look. Other callers of the old `Agent` and serializer names across the project probably need the same update. Tests should check three things. `track()` behaves exactly like `send()`. A measurement that `shouldSample` reports as sampled produces no `sendSpiderTop` call. The timestamp adds `Agent.getConfig().maxAge` to current millis times 1000.